The text item binding keeps its click listener under a field name that does not match the base binding's click-listener property, unlike the other item bindings being aligned now. Setting a listener and then clicking an item should reach that listener with the current position.

Today `setListener` stores the callback in `this.listener`, and `onItemClick` reads `this.listener` and `this.position` at click time, ignoring the click when there is no listener. The other item bindings are being moved onto the field names their bases now declare. Here the base, `TextItemBindingBase`, probably holds the listener as `itemClickListener`. If so, `listener` either does not resolve or shadows the base property, so anything reading the base field would not see the listener that was set. I will still check the base class to confirm the exact name.

I am renaming both the write in `setListener` and the read in `onItemClick` to `itemClickListener`, so the two stay paired. I am not adding a separate field in the subclass. `setListener` still sets dirty bit 0x4 and the null-listener guard stays as it is. A test should set a listener and a position, trigger `onItemClick`, and assert the listener gets that position. A second case should click with no listener and expect nothing to happen.